Some school topics and events open badly on their detail screens. A topic whose JSON has only a title and no rows, or an event whose description has a title and dates but no rows, should still open. It should show its title (and, for an event, its start date) with an empty list, rather than failing. A topic row that carries the text flag but no image flag should show its text and not come out blank. Schools publish content in these shapes, so parents and students currently see broken or empty pages where there is real information.

In the topic activity, S_L_I_A, `arrTextTopics`, `arrayTopics` and `obj` start out null. Parsing happens in one try block that only logs a failure. If the topic JSON lacks its rows, the step that reads them throws, and every later field keeps its starting value, which is null on a first run. The adapter then works with a null array, and the screen probably crashes when it counts or reads rows. The adapter's `getView` also hands back the row unchanged when an entry lacks a flag key or neither flag is "true". A row with `istext` but no `isImage` therefore renders empty. The event details screen, E_D_A, probably has the same weakness when its description has no rows, and I still need to check it.

I could wrap each parse step in its own try, but that spreads handling everywhere. Starting the fields as an empty `JSONArray` and `JSONObject` is simpler: a missing part then means "no rows", not null. `TopicInfo` stays null, and the comment above the try should say so. In `getView` I want a missing flag read as false, not as a reason to skip the row. That way text-only rows show their text. Nothing here should change how rows with both flags behave.

The tests should build the activities directly with Robolectric from intents carrying minimal JSON. For the topic, a title with no rows and `main_array` of "{}" should give the title in `txtTopicTitle` and a `listTopic` count of 0. For the event, a title plus start and end dates should give the title, a start line beginning "Wednesday, 30 12 2026", and an empty `listEventDescription`. The existing "Our Staff" test should also check that the text-only row's sentence is listed. The event test has to assert the date formatting, so the empty-rows case doesn't skip the date fields.